When an MRP plan is marked as a complete-set plan ("iscps" in the plan input), the runner ignores the flag and runs the ordinary balance and save stages. Nobody can see how many units of each requirement the current stock and supplies can actually complete, or by what date. For such plans, the run should turn work-in-process orders into requirements. It should then work out, material by material, how much of each requirement is completable and when. It should print one line per requirement, flagging conflicts and exceptions, and leave the normal balance path unchanged.

Today the runner runs three stages in a row: `query()`, `balance()` and `save()`. Nothing reads the plan's "iscps" flag. A complete-set plan therefore gets ordinary netting and saved results instead of an answer to its real question: given what is on hand and coming in, how much of each requirement can be built and by when. I want a branch at that one point. When `plan.iscps` is true, the run does the query and then the complete-set stage in place of balance and save. Otherwise it runs `balance() && save()` as before. The mq handling after that point stays as it is.

The complete-set stage needs to know which materials the queries produced rows for. `lowLevelCodes` already does this inline. It walks the query events, skips BOM queries, and reads each event's cached group list under the separate key built from the event id and model id. I want to extract that into a helper that returns the set of material ids, with one switch: supply queries only, or supply and requirement queries together. `lowLevelCodes` then uses the combined form. One subtle shift: the old loop took every non-BOM event, while the helper names supply and requirement query events explicitly. I believe those are the only other query kinds in the list, but I should confirm that before relying on it. Returning a sorted set also gives a stable material order, which matters for the printed output.

The stage itself has two phases. First, work-in-process supplies must become requirements. Manufacturing orders, outsourced manufacturing orders, planned orders and the outsourcing purchase bill are each a bill type the resolver filters on. So I emit one event per supplied material and per bill type, carrying the material id, the entity number and the context's select-material-plan flag. I send them all as one batch, since they are independent. That batch has to finish before any calculation starts, because the calculation reads the requirement caches the work-in-process step writes. `ctx.restoreBOM()` runs first because the calculation walks the BOM downward from each material.

Second, I run one calculation event per material that has either requirements or supplies, each sent on its own and waited for before the next. The resolver works on a clone of the context and consumes supplies in requirement order. Running the materials strictly one after another keeps this simple and deterministic and makes the printed results come out in material order. Any failed send aborts the run with false, the same as the other stages.

After each calculation I read the material's result array from the cache under the complete-set result key. For each requirement I print the bill number and the line sequence, if present, followed by the material. Then come the completed quantity against the required quantity, with trailing zeros stripped, and the date as yyyy-MM-dd, or "-" when the date is not positive. A conflict marker and the exception number are added only when present. A null `billentryseq` or `exceptionnumber` must simply drop its fragment.

The tests should use the kit example. KIT-100 needs 2 PART-A and 1 PART-B, with 14 PART-A on hand, SO-101 for 10 kits, and MO-1 for 3 in process. They should pin that MO-1 becomes a requirement for the kit with quantity 3 and the on-work marker set. A material with only supplies should get no requirement cache. A full run should record SO-101 first with 7 completed, followed by MO-1.